When I long-press a book on the bookshelf tab, remove it in the shelf editor and confirm, I land back on the main screen and the removed book is still on the shelf. The server accepts the removal, but the shelf keeps showing its old contents. Removing through the shelf editor should leave the shelf matching the server, with the removed book gone and the others still there. The shelf tab is also getting an entry to the reading history above the books. The shelf tests need to keep working with that layout and should cover the editor's removal path from start to finish.

The shelf tests reach the book grid by casting `shelf.getView()` straight to a `RecyclerView`. That stops holding once `ShelfFragment` puts the reading-history `TextView` above the list. The fragment's root view then becomes a vertical `LinearLayout`, with the history entry first and the list last. I'll add a small `shelfList` helper that takes the root's last child, and route the existing setup through it. That way only one place knows the layout, and the existing BOOKSHELF, open and remove tests keep exercising the same grid.

The bug itself is on the return path from the shelf editor. `BookShelfViewModel` builds its BOOKSHELF request with a cache path (`shelfCacheFile`). My reading is that when the shelf reloads after the editor finishes, the request is probably satisfied from that cache, so the list redraws the pre-removal shelf. I'm fixing it by having that request set `setForcePull(true)`, so a reload always asks the server.

I considered two other approaches. One is to drop the removed ids from the adapter locally. The other is to clear the cache file after a successful REMOVE_FROM_SHELF. Both would duplicate knowledge of what the editor did and could drift from the server's answer. Forcing the pull keeps the server as the single source and costs one request on each reload.

The test has to go through the real flow, not just call the view model. I'll start `MainActivity`, because it owns the shared `BookShelfViewModel` and starts the loading. From its fragment manager I'll find the `ShelfFragment` and wait until book "12" is bound. Then I long-click its container. I'll assert that the next activity started for result is `ShelfChangeActivity`, and build the editor from that intent.

The editor's content is a `LinearLayout` with the books `ListView` first. I'll check that position 1 is "Sky Tale" and click it. I'm assuming the second child is the confirm control, and I'll click that next. Before confirming, I queue two backend answers: an empty success for REMOVE_FROM_SHELF, and a BOOKSHELF response that lists only "11". Then I wait for the editor to be finishing, and check that the removal request carried `bookIds=12`. Finally I hand the editor's result code and intent back to `main` through `receiveResult`.

The assertion I care about is that "12" disappears from the grid while "11" is still there. Without forcing the pull, that is exactly the check that should fail.

There are two edge cases. First, the shelf's reload is throttled by `ClickUtils` since the first load, so an immediate reload could be swallowed. The test sleeps 2100 ms before confirming. That is crude but honest about the throttle, and I'll say so in a comment. Second, a `RecyclerView` only binds rows when it is laid out, so looking up "12" after the data changes could see stale children. I'll add a `laidOut` helper that runs the existing `lay` and returns the list, and use it inside the idle-wait conditions so every poll re-lays the grid. The class comment also gets a note that removal is now covered through the editor.

Alongside this, `ReadHistoryFragment` will take the view model's accumulated list as its own rather than appending each emission. Appending could show a row more than once if the LiveData carries the whole history. That behaviour gets its own test in the history test class, which opens the history from the new shelf entry.